The terms-update screen no longer builds against the shared core code. The link-text and accessibility-action helpers it uses now live in the `app.core.di` package as extension functions, and the `TermsUpdateContract` presenter now names its checkbox callback `setLoadingHidden`. The screen should compile again and behave as it did before:

- the same title and link texts,
- the checkbox state forwarded to the presenter on each tap,
- the same terms and privacy link handling.

This keeps the feature in step with the other main-screen layouts being migrated alongside it.

Today `TermsUpdateLayout.bindViews` imports `setUpLinkTextFor` and `setAccessibilityClickAction` from `app.client.core.utils`. It calls `setUpLinkTextFor` as a plain function with `context` as its first argument. Each checkbox click listener forwards `areAllBoxesChecked` to `termsUpdatePresenter.onCheckboxesChanged`. The helpers have moved to `app.core.di`. Judging by the sibling side-menu header, which now calls `loginButton.setAccessibilityClickAction(...)`, they have also become extension functions. So the old imports and the context-first call style no longer resolve. The link-text call becomes `context.setUpLinkTextFor(...)` with the same string and colour resources. The existing `termsLinkTextView.setAccessibilityClickAction(R.string.read_action)` call already uses receiver syntax and only needs the new import.

The presenter contract's checkbox method is now `setLoadingHidden`, so both listeners must call it with `areAllBoxesChecked`. The existing comment still holds: a checkbox toggles before its click listener runs, so the value read is the new state. The name does not obviously describe "checkbox state changed". Before relying on this, I still need to look at the presenter implementation to confirm it still enables or disables acceptance from that boolean, rather than toggling a spinner. I'm keeping the call site unchanged rather than adding an adapter in the view, because the contract is the source of truth.

Injection is moving too. A separate Java injector now assigns `termsUpdatePresenter` directly, and the side-menu component uses `bind` instead of `inject`. The terms-update component setup probably needs the same treatment; that still needs checking. A test should pin down three things. Tapping either checkbox passes the combined checked state to the presenter. Both link texts are built from the same resources. The link clicks still route to `onTermsClicked` and `onPrivacyClicked`.